Paging in the Youku program-by-tag list is wrong in two ways. When the total is an exact multiple of 20, it counts one page too many. When a page request fails, the dialog still closes as if the request had succeeded and the user is not told. A failed load should show an error message and leave the list and current page unchanged.

Today totalPage is computed once, on page 1, as total / 20 + 1. That gives 3 for a total of 45, which is right, but it also gives 3 for 40, where only 2 pages exist. So the list can ask for a page that has nothing in it. I'll change it to the ceiling form (total + 19) / 20, which gives 3 for 45 and 2 for 40. A total of 0 now gives 0 pages instead of 1. The next-page guard probably compares currentPage against totalPage, and I still need to check that zero works there.

In the fetch thread, the catch block only prints the exception and then falls through to the normal UI runnable, which runs as if the fetch had worked. I'll have the catch post a runnable through act.runOnUiThread that dismisses mDialog and shows a short Toast, then return, so nothing is appended and currentPage stays on the page that failed. I'm doing it inline because this is a fragment, and I'm not sure it has a handler message for this case the way the activities do. Tests should check the page count for totals of 40, 45 and 0, and check that a failed fetch leaves the list and currentPage unchanged.